The older activity bottom sheet still reports its impression through the feature-local activity-feed action data. The rewards activity analytics are being consolidated into a shared analytics module, and this screen should report the same impression event through that shared definition. That keeps tracking consistent across rewards screens.

Today OlderActivityBottomSheetFragment calls viewModel.analyticsManager.trackAction in onResume, passing ActivityFeedActionData.OLDER_ACTIVITY_BOTTOM_SHEET_IMPRESSION from the feature's own analytics package. The shared module exposes the rewards activity events under RewardsActivityAnalytics, nested as ActivityFeed.Action. So I swap the import and reference RewardsActivityAnalytics.ActivityFeed.Action.OLDER_ACTIVITY_BOTTOM_SHEET_IMPRESSION. The call site, the timing in onResume and the analytics manager all stay as they are. I don't add a local alias or wrapper, since that would keep two parallel definitions alive.

Other places still use the old type. For example, the activity feed data binding imports ActivityFeedActionData, so I can't delete the old class until every user is migrated. Whichever of those I move over in this pass still needs a look. It also needs a check that the new constant carries the same event name and payload, so reporting doesn't shift. A test should confirm that resuming the fragment sends trackAction once with the shared impression constant.